The radar map's on-ready handler has two problems. The camera reference it shares is loosely typed as any object, so nothing checks what it holds. It also crashes when the activity has no geo callout frame in its layout. The radar screen should open without crashing when that frame is missing, and the camera reference should be typed to the marker view it holds.

RadarOnMapReady takes a cameraRef typed Ref.ObjectRef<Any?> and passes it to updateMapLocation. It also looks up R.id.geoCallout through findViewById and hands the result straight to NbcGeoCallOutView. That lookup returns null on any layout without the frame, so the delegate gets built around a null view. I want to wrap the delegate setup in a null check on the looked-up frame. When the frame is missing, no callout delegate is set, which matches what already happens when there is no activity. I don't want to assert or throw there.

For the ref, I'm typing cameraRef as Ref.ObjectRef<WSIMarkerView?>, which needs the WSIMarkerView import. radarLocationEffect's previousLocation ref is moving to WSIMarkerView? in the same way. I still need to check that updateMapLocation's parameter type and every place that creates this ref agree with that type. A test should confirm that a map-ready call with an activity that lacks geoCallout leaves the delegate unset and does not crash, and that the camera still moves to locationRef's location.